In the repeat-days dialog, ticking the "every day" row updates the saved day flags but the other day rows still on screen keep their old ticks. The visible day checkboxes should follow the "every day" choice at once, so the list matches what will be saved.

Today DayCheckClickListener's onClick updates adapter.checked for the clicked id. When id 0 (every day) changes, the per-day flags follow, but nothing touches the CheckBox views already laid out. The adapter probably draws rows from the flags only when they are bound, so rows scrolled into view later are right and the rows already visible go stale. A full adapter refresh could also fix it. The simpler route is to take the checkbox's parent ViewGroup, loop over its children and set each one to checkBox.isChecked(), skipping the clicked box itself so its own tick stays.

This assumes every child of the parent is a CheckBox. I still need to check that the row layout really is the checkbox itself. The test should tick row 0 and assert that a visible row such as day 3 reads checked right away. It should also cover saving with no day ticked, and check that the chosen date is kept.